On the checkout confirmation screen, the refund total shows raw float text instead of a proper two-decimal currency amount. Deleting any refund fee row also lowers the refund-fee counter, even for rows that are not the counted type, and it can go negative. Both should be fixed so the total reads as money and the counter stays right.

Right now the refund total is built by summing each fee's valid getCost_amount() into a float and printing it with String.valueOf. That gives float noise or a single trailing digit instead of a money value. I'll format it with "%.2f" after the yen sign and pass Locale.getDefault() so String.format isn't locale-implicit. Whether the deduct total below needs the same treatment still needs a look.

In the delete branch, refundFeeCount is decremented on every removal. It should only track fees whose cost type is "130", and nothing stops it going below zero. I need the entry's cost type before removing it, so I grab the FeeEntity from refundAdapter first. Then I decrement only when the type is "130" and the count is still positive. A test should delete a non-130 fee and confirm the count is unchanged, delete a 130 fee and confirm it drops by one and never goes negative, and check that a total such as 10.5 shows as ¥10.50.